DiffCallback overrides DiffUtil.Callback with methods whose names are unclear (a(), b(), c(...)) and don't match the library's callback names. The code is hard to read and probably doesn't compile or dispatch against the real API. The overrides should carry the proper callback names so list diffing works and is readable.

Today DiffCallback overrides a() to return newList.size() and b() to return oldList.size(). It also has two-int overloads: a(int,int) delegates to isSameItem, b(int,int) to isSameContent, and c(int,int) returns getChangeFlags. These single-letter names don't match getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame or getChangePayload, so @Override probably fails against the real DiffUtil.Callback. Even if it compiled, nobody could tell what each method means. The fix is to rename each override to its library name and keep the bodies unchanged. The bodies already say which method is which, so I don't need to guess from the letters.

The trap is the mapping. Zero-arg a() is the new size, not the old one. If I swap getOldListSize and getNewListSize, the diff comes out wrong but nothing reports an error. BaseRecyclerAdapter's ItemCallback and adapter overrides need the same renaming, and so do the item methods it calls. A test should run DiffUtil.calculateDiff on old and new lists of different sizes and check the dispatched inserts, removes and change payloads.